In the mix view, the method named hideMixProgress actually makes the progress container visible. The method named showMixProgress is the one the presenter calls when mixing fails. The names should match what each method does, so that readers and future callers do not wire up the wrong one. Current behaviour should stay as it is.

Today loadVideoFiles in the fragment and mixFile in the presenter both call hideMixProgress. That method sets progressContainer to VISIBLE, so in practice it shows progress. The presenter's failure callback first calls view.cancelMix() and then view.showMixProgress(). That method checks isAdded() and getActivity(), then posts work to the UI thread, which makes it the error path. Each call site already gets the right behaviour; only the names are backwards. I could swap the method bodies instead, but that would mean reworking the UI-thread handling. Renaming keeps every runtime effect unchanged. So I rename showMixProgress to showMixError and hideMixProgress to showMixProgress, in both the MediaMixView interface and the fragment.

Every call site has to move in the same step. That means loadVideoFiles, mixFile, and the error handler. Any other MediaMixView implementers or mocks probably need updating too, and that still needs a look. The order matters. If I rename to showMixProgress before the old showMixProgress is freed, the two overrides collide.

Tests should pin three things on a mock view. First, mixFile calls showMixProgress before prepare. Second, the error callback calls cancelMix and then showMixError. Third, loadVideoFiles leaves progressContainer visible.